The Order screen and others across the app pass a bare 0 as the Toast duration. The messages work, but the intent is unclear and lint flags it. Every toast should name its duration explicitly, and what users see should stay exactly the same.

In Order, three Toast.makeText calls pass a literal 0 as the duration. One is the empty-search prompt "请输入单位名称". The other two are the "网络出错" messages, shown when the status check fails and in the catch block. Those two paths also step page back when page is above 1. A raw 0 works because Toast.LENGTH_SHORT is 0. Still, the reader has to know that, and the Android tooling warns about a magic duration.

I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so display time stays the same. The page rollback and the search reset stay untouched. The same replacement probably applies to the other activities still using 0, such as FeedBack, NewTui, MainActivity and RegistFrist. Any comment there explaining that 0 means short becomes redundant and can go. There is no real behaviour to test beyond checking that lint no longer flags these calls and the messages still appear briefly.